In the hot series grid, recycled cells show the wrong look. Once a cell has shown a series with the circle-coloured type label, scrolling it onto a "未开放" series keeps the circle colour instead of the label's normal background. The struck-through original price also loses the text's other paint flags, which can change how the price renders. Each cell should look the same whether it is freshly inflated or reused, so that item state never leaks between positions while scrolling.

In getView, the type TextView gets its background changed with setBackgroundResource(R.color.circle) on one branch. The "未开放" branch only sets the text and never puts the background back. The holder pattern reuses convertView, so a view that once took the circle colour keeps it for every later item on that path. I fix this by capturing the layout's own background in the ViewHolder at inflation time, as a new Drawable typeBg from typeTv.getBackground(). The else branch then restores it with setBackgroundDrawable. Reading the background from the inflated view means I don't have to hard-code a resource id that could drift from the XML. I use setBackgroundDrawable because it takes a Drawable directly. Whether it is deprecated for the project's minimum SDK still needs a look. If the layout has no background, typeBg is null and restoring null clears the colour, which is still correct.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag on the TextView, probably including anti-aliasing and any others the framework set. OR-ing the strike flag into getFlags() keeps them. Since the flag is set on every bind, OR-ing is idempotent across reuse.

A test should bind a circle item and then a "未开放" item to the same convertView. The type label's background should equal the inflated original afterwards. It should also check that the price paint still has its earlier flags along with the strike-through.